In HandTest, every scoring test turns the phone's sound off on its own first line. The same setting is repeated in each test, and any new test that forgets it will play sounds while hands are scored. The setup shared by all hand tests should silence sound once, so each test states only the hand it scores and the expected name and payout.

Each test method here (the strongest-first ranking test, the jacks-or-better pair test, the ace-low-or-high straight test) starts by setting Phone.app().soundOn to false before calling score. There is already a shared place that prepares the table for a hand. It splits the card string into codes, sets each of the five hand cards, then sets bet to 10, chips to 1000 and roundCount to 1. Sound is part of the same test state, so I'll move the soundOn assignment there, right after the cards are placed and before the bet is set. Then the tests that follow no longer need their own copy of it.

Since score is called many times per test, the assignment now runs on every call instead of once per test. That is a harmless, idempotent write. The per-test lines have to go from all three methods, and any other tests in the file that also set soundOn probably want the same cleanup. I still need to check that.

No behaviour under test changes. The existing assertions on hand names and payouts stay as they are and should still pass. The point is that a newly added scoring test cannot accidentally run with sound on.